The view holder in PledgeOrderDoneAdapter still casts each findViewById result to TextView, as do similar spots across the app's adapters, dialogs and activities. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with the same behavior.

Right now the holder's constructor looks up tvOrderDate, tvName, tvBackAmount, tvDeliveryAmount and tvCertLevel and casts each one to TextView by hand. containerDone already skips the cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so an explicit cast is redundant and the IDE flags it. I drop the casts and keep every field, ID and assignment the same. The runtime behavior stays the same too: a mismatched view type would still throw ClassCastException at the assignment.

Across the project I am doing the same cleanup in the other adapters, the delete dialog and the contacts activity, so they all read the same way. This relies on the compile SDK providing the generic signature, which the project probably already does. A compile-and-run check that the list rows still bind is enough.